The interface shared by the live-tab items, such as Focus and OnAirEvent, is called TitledDataHolder2. The name tells a reader nothing about what it holds. Each implementer carries a LiveData through `data`, but the "2" suffix hides that and suggests there is some other holder it belongs next to. Readers of the live tab, its state, and the slot renderers keep having to look the type up. The interface should get a name that says it is a titled holder of live data, and every place that checks, casts, filters on, or stores it should use that name, with no change in behavior.

Right now ContentSlotLambda's renderer does an instanceof check against TitledDataHolder2 before opening the -1934707806 replace group. Cases 2 through 5 cast arg2 to that type for the item argument. The same name appears in other places too. LiveTabState.selectedItem uses it. ButtonHelper filters section items with filterIsInstance on it. Focus and OnAirEvent implement it. ActionContent2, ButtonContentLambda, PlayerCallFunction, ComposableLabelAction and ComposableLambda7 store it, and renderLiveHost takes it. Nothing here is broken. The problem is only that the name hides the contract, which is that the holder exposes `data: LiveData`.

I'm doing a plain rename to TitledLiveDataHolder. I'm not adding a new interface and keeping the old one as an alias or supertype. With both types alive, the instanceof check in the slot renderer and the filterIsInstance in ButtonHelper could disagree about which items count as live. A single type keeps those checks exactly as they are. The replace-group keys, the modifier built with AnimationType.LIVE, and the remembered click lambda all stay the same. Only the type named in the check and in the casts changes. Some local variables, such as titledDataHolder2 in ComposableLambda7 and ComposableLabelAction, keep the old spelling. That's harmless, and I'm leaving them.

The risk is a reference I miss. Several of these classes cast an Object argument at runtime, but since the old type goes away, a stale name fails to compile instead of misbehaving, and that helps. Other callers probably still need a look, including whatever builds LiveTabState and any other renderLiveHost call site. For tests, the thing to pin down is that a Focus or OnAirEvent inside bandItemModels still takes the live-card branch in the slot renderer. A non-holder item should still take the branch that is not the live card. ButtonHelper should still count the same number of sections.